Three server-backed tests each set up their own login in the same way: user U1001 with token tok-u1001, not logged out, set as ThisApp.userInfo, and the card list filled from the seed's userCards rows for that user. The tests affected are appointment booking, online cost query and the user-info fragment. The setup should live in one shared place so that these and later tests log in the same way and stay consistent.

Today AppointmentBookingTest, OnlineCostQueryTest and UserInfoFragmentTest each do the same steps by hand. They build a UserInfo for U1001 with token tok-u1001 and isLoginOut false, assign it to ThisApp.userInfo, and then give UserInfoManagerNew the Gson-parsed Card rows from server.rows("userCards") whose UserId is U1001. All three already extend HospitalServerTestBase, which holds the server, so the natural home is a protected static helper there. It returns the UserInfo. The user-info test is the odd one out because it also sets a stale current card, MZ0009, before the activity starts. Returning the user lets that test chain setCurrentCard, so the helper doesn't need a parameter for it. The card is still set before ThisApp.userInfo is read, because it is the same object.

The base class needs the Gson, Card, UserInfo, UserInfoManagerNew and Collectors imports. Each test drops the ones it no longer uses. UserInfoFragmentTest keeps ThisApp, and AppointmentBookingTest probably still uses Collectors elsewhere, so I should check before removing it. The behaviour is unchanged, so the existing three tests are the check: they should still pass with the same card lists and the same current card.